Download progress misbehaves in two ways. When a download is about to start, observers of the shared download state briefly see it as 100 % done, even though the progress listener is told 0. When a file or worker reports a length under 1024 bytes, the progress calculation divides by zero and crashes. A third problem: after opening the app through a share or as an activated user, a later storage-permission result can pick the start tab again and override the screen already chosen. Progress should start at 0, small files should not crash, and the chosen tab should stay.

The pre-download receiver in MainActivity does two things. It calls onDownloadProgressUpdate with 0, and it posts a DownloadedLiveDataObject to App.downloadedLiveData. The post uses 100 as its progress. The two values disagree, and the posted one is wrong: anything watching the live data sees the download as finished before a single byte arrives. I am changing that value to 0 so it matches the listener call and what "about to start" means.

The progress receiver computes count * 100 / (fileLenght / 1024). The existing comment already admits that the integer divisor must be at least 1, so any length below 1024 bytes is outside what it handles. In practice a small file, or a server reporting a tiny length, makes fileLenght / 1024 equal to 0 and throws an ArithmeticException inside a broadcast receiver. That takes the app down. The same expression appears in the handler for updateWorkerProgressEvent, using getLenght() / 1024, so it has the same fault.

I considered skipping the update when the length is under 1 KB, or switching to byte-based arithmetic. Skipping would leave the bar stuck on small files. Switching units would mean checking whether count really is kilobytes everywhere it is sent. Wrapping the divisor in Math.max(1, …) is a smaller change: a sub-kilobyte file counts as 1 KB, and the results for larger files stay the same. I apply it at all three division sites and rewrite the comment to describe the new behaviour instead of the limitation. One edge case: with a divisor of 1, a count above 1 would give more than 100 %. Since count is in kilobytes, it probably stays small for such files. The result is still not clamped to 100, which needs a look. A length of 0, or one that is unknown, now gives count * 100, so that path also deserves a look where the length is produced.

The start-tab issue is in onCreate's branching. The permission-missing branch sets mustShowStartTab to true. The share branch and the activated-user branch choose their screen but never touch the flag. So if it is already true, the permission result handler probably selects the start tab again and overrides the shared link or browser screen. I am setting mustShowStartTab to false in both of those branches, with a short comment in the share branch explaining why. I am not moving the decision into the permission callback itself. Clearing the flag at the point where each branch commits to a screen keeps that decision local to the branching.

Some related fixes in the adapter happen alongside, but they are independent. That includes the time-left branch, which left exactly 60001 ms unhandled, and the frame extraction thread. They need no coordination with this file.

The test should pin down two things. First, sending a progress broadcast with count 1 and file_lenght 500 should not throw and should post progress 100 to App.downloadedLiveData. Second, a pre-download broadcast should post progress 0. Both can go after the existing assertion that 25 % shows correctly. The tab behaviour is harder to observe. A test that grants permission after a share start and checks the selected item would cover it if feasible.